The public view fields on ProgressBarBinding, `title` and `subtitle`, do not carry the names that the rest of the UI-component bindings now use for these views. Callers need consistent, component-prefixed field names so that the progress bar binding lines up with its sibling bindings.

ProgressBarBinding currently exposes `title` and `subtitle` as public final TextView fields next to `root` and `progress`. The constructor assigns them straight from its parameters. Other bindings such as TextImageRowBinding and UserCardBinding are moving to descriptive, component-prefixed names. This class should follow, using `progressBarComponentTitle` for the title and `livePosterSchedule` for the subtitle. The second name looks unrelated to a progress bar, and I can't tell why it was chosen, but it is the name that is wanted.

I will rename only the two fields and the constructor assignments. The constructor parameters `title` and `subtitle` keep their names, so the signature and argument order stay the same and callers of the constructor need no changes. `root` and `progress` also stay as they are. Any code that reads `binding.title` or `binding.subtitle` will stop compiling, so I still need to find and update those references across the project. A check should confirm that the view passed as `title` ends up in `progressBarComponentTitle` and the one passed as `subtitle` ends up in `livePosterSchedule`, with no swap between them.